When the menu item is clicked several times, the update APK download misbehaves. A second click while a download is running overwrites the URL and file name mid-download, and it can start a second download thread. Once the download finishes, the installer intent also loses its new-task flag. Repeated clicks should be ignored while a download is in progress, and the finished APK should open cleanly in the installer.

Right now the click path lazily creates a single `DownloadTask`. It calls `setSource(url, filename)` on it every time, and only then checks `isDownloading()` before starting a thread. So a repeat click rewrites `url` and `fileName` while a worker may still be reading them. The `downloading` field is a plain boolean, probably set inside `run()`. That leaves a window between `start()` and the thread setting it, and a fast second click sees false and spawns another thread. The field also isn't volatile, so the UI thread may never see the worker's updates. I'll move `setSource` inside the not-downloading branch, set `downloading = true` on the calling thread before starting, and make the field volatile. `run()` should still reset it to false at the end, including on failure, which I need to confirm.

The install intent has a separate problem. It calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, and the second call replaces the first, dropping the new-task flag. Switching the second call to `addFlags` keeps all three flags. A test should pin two things: a second click during an active download neither changes the source nor starts another thread, and the intent carries the new-task flag plus both grant flags.